Background alert audio misbehaves in a few ways. A start-alert request whose deadline is already past leaves the ringing overlay playing. Turning the wind chime off while an alert rings cancels the alert's deadline, so the ring never stops on its own. The alert ring and the foreground "ding" are meant to play as alarms, but their alarm routing has no effect. The alert must end when its deadline says so, both sounds must really use the alarm stream, and tests should cover this.

In the service's start-alert action, scheduleAlertAutoStop runs before startAlertOverlayLoop. A deadline in the past therefore fires the stop before any overlay exists, and the overlay starts afterwards with nothing left to end it. Swapping the order means a past deadline stops the overlay at once. startSilentAudioKeepAlive also calls cancelAlertAutoStop unconditionally. Switching realtime wind chime off while an overlay plays therefore drops the deadline. I'll cancel only when alertOverlayPlayer is null.

The alarm routing problem is the same in two places. MediaPlayer.create returns an already prepared player. The service calls setAudioAttributes with USAGE_ALARM after create, and MainActivity's ding calls setAudioStreamType(STREAM_ALARM) after create. Both come too late to take effect. Re-preparing by hand would be more code than needed. Instead I'll pass the attributes to the create overload that takes AudioAttributes and a session id, generating the id from AudioManager. In the activity that is a legacy alarm stream type, with AUDIO_SESSION_ID_GENERATE as the fallback when there is no audioManager. While in that service code, I'll also make startLoopingAudio release a MediaPlayer it built when setup fails, so a failed rebuild doesn't leak one.

The tests should pin down that a past deadline leaves no overlay. They should also check that a future deadline survives disabling the chime and still clears the overlay once time passes it. For the ding, the shadow's audioAttributes usage should read USAGE_ALARM, which holds because a legacy alarm stream type probably maps to that usage. I also want coverage that the passive player comes back after an error and after a manual stop. The error case uses the EMULATE invalid-state behavior so a broken player acts broken.